The injector classes for ParameterActivity and its sibling screens implement an oddly named interface, qv.b, and take analytics as jx.a_2. These should be the standard Dagger members-injector and javax.inject provider types, so that the injectors line up with the regular injection framework and can be read and wired without guesswork.

ParameterActivityInjector currently implements qv.b<ParameterActivity>. Its setAnalytics method takes a jx.a_2<AppseeAnalytics> and stores it straight into analyticsTrackerLazy. The class comment says the tracker is obtained only when the activity calls get on it, so that holder acts as a provider. The names qv.b and jx.a_2 are unclear. Their roles match dagger.MembersInjector and javax.inject.Provider, so I'll use those types here by their fully qualified names. The same swap has to happen in every sibling injector, including ParamsFragmentInjector, FilterActivityInjector, LaunchActivityMembersInjector and the others. Some of those files switch their imports rather than qualifying the names.

The field in ParameterActivity that receives the provider probably still has jx.a_2 as its type. The same likely holds for the fields on the other screens. Each of those fields needs a look so the assignments still compile. Any component code that calls setAnalytics also needs a look. Behaviour stays the same: the setter still assigns the field and does not call get. A compile check, plus a test confirming that the injected provider is stored unresolved, is enough.